The fragments build their LastAdapter instances with hard-coded binding variable ids such as 1 and 2. These ids must match whatever the data-binding compiler assigns to each item layout's variable, so they break without warning whenever a layout variable is added or renamed. Item binding should stay correct as layouts change.

Right now YesterdayFragment creates its adapter with LastAdapter.with(getViewModel().jadwalList, 1) and maps Jadwal to item_card_score. The comment next to it admits that id 1 must be the variable id in item_card_score. That id comes from the generated BR class, and its numbering depends on every variable name in the project. A new or renamed variable elsewhere can shift it, so the row quietly binds nothing or binds the wrong variable. The fix is to import com.draratec.ob2016.BR and pass BR.item, letting the compiler resolve the id.

The same literal appears in TomorrowFragment, JadwalTabFragment, FakultasResultFragment, KlasmenFragment, BeritaFragment, ActualJadwalFragment and FakultasLainFragment, all of which become BR.item. CaborFragment used 2 and becomes BR.itemCabor. Each of those layouts probably needs a look to confirm the variable is really named as expected. A test should check that an inflated score row actually shows the Jadwal data.